The task that saves a user's province and city keeps them in fields named `nickname` and `extra`. This hides which value is which and makes it easy to swap province and city when reading or editing the code. The fields should carry names that say what they hold, with no change in behaviour.

Today the constructor receives province and city but stores province in `nickname` and city in `extra`. `run` passes `extra` and then `nickname` to `AccountApi.saveRegion`, so the call gets city first and province second. When `errorCode` is "0", it writes `nickname` as the province and `extra` as the city into `UserPrefs` and sends message 39313. On any other result the stored values stay as they were. The code works, but the names are unclear. Anyone checking the argument order against the comment about province and city has to trace them back through the constructor.

I will rename the fields to `province` and `city` and leave every use in the same position. The class and listener names are just as misleading, but renaming them would reach into other code, so I keep this to the fields. I must not "correct" the order passed to `saveRegion`: city-then-province is what runs now, and that method's parameter order still needs a look before anyone touches it. The fields are package-private, so I should check that nothing else in the package reads them.

A test should pin down four things:
- `saveRegion` receives city then province.
- On success the prefs get the right province and city.
- On failure the prefs stay unchanged.
- Message 39313 is sent only on success.